Across the account screens (change password, forgot password, change email, phone, welcome/login, profile), the HTTP worker threads and their handlers talk to each other through bare integers 10, 11 and 12. These stand for "server said OK", "server said no, show its message" and "network or parse error". Nothing ties a send to its matching case except the number itself, so one mistyped value in one activity fails silently. I want these outcomes to have shared, named meanings used the same way everywhere, with no change in what the user sees.

In ChangePasswordActivity the background runnable parses the JSON reply. It posts 10 when "state" is true and 11 when it is false, then shows the server's "msg" for either one. It posts 12 when a JSONException is thrown or the response is missing. The handler switch turns 10 into saving the new password to the "UserInfo" preferences, a toast and finish(). It turns 11 into a toast of the server message and 12 into the generic network-error toast. ForgetPasswordTwoActivity, ChangeEmailTwoActivity, PhoneMainActivity, WelcomeIndexActivity and MeActivity repeat the same 10/11/12 convention independently.

The fix is to give the three outcomes names on HttpUtils, which these activities probably already import, and to use those names on both the sending and the receiving side. A per-activity constant would not keep the meanings consistent across screens, and an enum will not fit the int `what` field without extra conversion. The values must stay compile-time constants so they remain legal switch labels. They should probably keep 10, 11 and 12 so that screen-specific codes like HTTP_CHECK_SUCCESS and HTTP_CHANGE_EMAIL_SUCCESS in ChangeEmailTwoActivity don't collide. I still need to check those values.

Every 10/11/12 literal in these activities moves over in the same pass, including the ones sent by the check and change-email runnables. Other activities that use the same numbers need a look too. The behaviour should be identical, and a test should pin that down. A true state leads to the success path, a false state toasts the server message, and malformed JSON or a missing response shows the network-error toast. The Looper quit/loop sequence stays as it is.